The static inflate and bind entry points on the generated binding classes each read a field from a shared mapper holder into an unused local, only to force the holder to load. That dependency, on a holder in an oddly named package, is dead weight, and it couples every binding to it. Each entry point should delegate straight to its overload, with behaviour otherwise unchanged.

Today each of these binding classes, EvDriverPermissionFragmentBinding among them, imports unnamed.DataBinderMapperHolder. Each of the three-argument inflate, one-argument inflate and bind methods assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, then calls its own overload with a null component. The only effect is to trigger the holder's class initialization, and the comments say so. The real work happens in the overloads. They presumably go through DataBindingUtil, which should supply its own mapper, though I still need to check that nothing depends on the holder being initialized first.

My plan is to delete the local assignment and its comment from every such method, and drop the import, rather than keep a tidier explicit initializer call. A half-fix would leave the coupling in place. The same pattern appears across many binding classes, including the TDS and driver profile bindings, so each one gets the same treatment. Then I need to check whether the holder class has any remaining users before touching it. A test should inflate and bind each layout through these entry points with no prior access to the holder and confirm it gets a non-null binding of the right type.